The page exposure tracking in the category tab of the home screen, and the same tracking in the other home and order fragments, reads the current page's parameters from the app-wide params map. Each read has to cast the entry to `BaseParamsBean` by hand. The casts are repeated on every log and report line, which makes them noisy. Nothing but convention stops a wrong type from sitting under "current_page_key".

I want callers to get the page parameters back already typed. The exposure reports should still send the same page name, duration in whole seconds, page number and refresh flag as they do today.

Today, when the category page becomes invisible or is paused, the fragment logs and reports an exposure event. It takes `MyApp.getListParams().get("current_page_key")`, casts it to `BaseParamsBean`, and calls `getSourcePageCN()`. It adds the elapsed time since `startTimeExposeTrack`, divided by 1000 with integer division, plus `pageNumber` and `is_new_Refresh`. The cast is needed because the map hands back an untyped value. A wrong type stored under that key would only show up at runtime, as a `ClassCastException` that the surrounding catch quietly swallows.

Rather than wrap the lookup in a helper, I plan to give the params store a declared value type of `BaseParamsBean`. Then the compiler does the checking and every call site simply drops its cast. The same pattern appears in `FragmentIndex`, `OrderFragment`, `FragmentShop` and `FragmentMe`, and probably in further places. So the cleanup has to cover all of them together, or the build breaks wherever a raw lookup is still assigned or cast oddly. I still need to check `MyApp` and everything that puts values into that map, to confirm they only store `BaseParamsBean` instances. Once the casts are gone, the `BaseParamsBean` import may become unused in this file, as it does in `OrderFragment`, so that needs a look too.

Behaviour should not change. A missing "current_page_key" still yields null, and calling `getSourcePageCN()` on it throws a NullPointerException. In both visibility paths here that call sits inside a try that catches `Exception` and prints the stack trace, so pausing never crashes. A test should confirm that an exposure report still carries the same source page name and duration in whole seconds (for example 12,500 ms reports "12"). It should also confirm that hiding or pausing with no current page entry does not throw.